Error dialogs in the banking fragment show the wrong title, because an error code is passed where a title is expected. Server-supplied localized error messages are also ignored. After a restore without saved error data, the error state is left missing. Users should see a proper title, the localized text when the server provides it, and error handling that works after restore.

Three separate defects sit in the error path. Where handling ends, handleErrorStatus receives errorStatus.getCode() as its second argument. That argument should be the title, so I switch it to errorStatus.getTitleResId(). I should check that handleErrorStatus's second parameter is indeed a title resource id, and that ErrorStatusContainer always sets one. While parsing errorResponse, the localized message is read into a local variable, localizedMessage, that nothing uses. So message keeps the raw getMessage() text even when getLocalizedMessage() is non-empty. Assigning to message instead makes the localized text win, and the TextUtils.isEmpty guard keeps the plain message as the fallback.

On restore, errorStatus is only set when savedInstanceState contains "errorData". Otherwise it probably keeps whatever it had, possibly null, so later calls on it could fail. I create a fresh ErrorStatusContainer in the else branch, which assumes its no-argument constructor gives sensible defaults. Tests should pin down three things: the dialog title comes from getTitleResId, a non-empty localized message replaces the plain one, and restoring without "errorData" leaves a usable errorStatus.